The nearby-devices permission request is currently defined only inline inside the OrbitActions composable, so nothing else can obtain it. I need it available on its own as a public entry point that takes the view model and composer. The result still has to land in the view model's hasPermission, so any screen or test can launch the same request and see the screen's state update.

Right now the main composable in OrbitActions builds its permission launcher in place. It calls Launchers.rememberForResult with a new ModifierFactory((byte) 3) and an anonymous ContinuationFunction. That callback sets model.hasPermission to whether the granted result is Boolean.TRUE, then returns Unit.INSTANCE. Because the launcher is a local in that composable, no other caller can get the same request wired to an OrbitJoinViewModel. I'm moving the construction into a public static method that takes the model and the composer and returns the ResultLauncher. The composable then calls that method in place of the inline code.

I'm keeping the body exactly as it is, including the ModifierFactory contract, the Boolean.TRUE.equals check that treats null or a non-boolean result as false, and the rememberForResult call. That way behaviour inside the composable does not change. The call stays at the same point, ahead of the scan launcher, so composition order probably stays stable for remember. A test should check that a true result sets hasPermission to true, and that false or null sets it to false.